The UDDI categories/identifiers editor looks up classes by fully-qualified string name at runtime, through a helper that catches ClassNotFoundException, rethrows it as NoClassDefFoundError, and caches the result in static fields. This happens for the UDDIRegistriesEditor bundle lookups and for the Boolean/String column classes. The indirection is hard to read, and the compiler can't check it: a rename or move of UDDIRegistriesEditor would only fail at runtime. The same pattern shows up across the module's editors and generated beans. The editor should refer to these classes directly, with identical labels, mnemonics and column types.

Right now the editor reads several resources from the UDDIRegistriesEditor bundle: the delete button mnemonic, plus the UseForService, UseForTModel, Type, Name and Value column titles. Each call evaluates an inline expression. If the static uddiRegistriesEditorClass is null, it calls classForName("com.sun.forte4j.webdesigner.globaloptions.UDDIRegistriesEditor") and stores the result; otherwise it reuses the cached Class. CategoriesTableModel does the same for its column class, with static booleanClass and stringClass fields filled from "java.lang.Boolean" and "java.lang.String". classForName is a small static helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression.

None of this buys anything over a class literal. Boolean.class, String.class and UDDIRegistriesEditor.class resolve to the same Class objects and need no checked-exception handling. The caching exists only to avoid repeating the reflective lookup. It also costs something: the class name is a string, so moving or renaming UDDIRegistriesEditor would compile cleanly and then fail at runtime with a NoClassDefFoundError. A literal makes that a compile error.

My plan is to replace every inline lookup with the matching class literal and then delete the dead pieces: classForName, uddiRegistriesEditorClass, booleanClass and stringClass. I considered keeping the helper and only tidying call sites into one static initializer. That keeps the string name and the runtime failure mode, so it doesn't address the actual problem. The same mechanical rewrite is happening in MessageHandlerEditor and in the generated beans (Architecture, ApplicationType, AuthenticationInfo, EjbSource), so this file should follow the same form.

For the literal I need UDDIRegistriesEditor to be resolvable here. Its package appears to be com.sun.forte4j.webdesigner.globaloptions, so this file probably needs an import, unless it already shares that package. I still need to check which package this file lives in. I also need to confirm nothing else reaches into classForName or these static fields. They are package-private, so another class in the package could be using them. A quick search before deleting settles that. The class-loading difference is minor: Class.forName used the caller's loader, and a literal resolves through the defining loader of this class, which is the same loader in practice.

Behaviour at the edges should not change. getColumnClass still returns Boolean for the three usage columns and String for the type, name, value and unknown-default cases. The bundle keys and the class passed to NbBundle are identical, so the same properties file is consulted. The mnemonic is still charAt(0) of the same message. The add button mnemonic keeps reading from this class's own bundle.

Testing should check three things. First, the categories table model in both the default display type and the other display type produces the same column titles, in the same order, as before. Second, getColumnClass reports Boolean for each usage column and String for the others, including an out-of-range index. Third, the delete button mnemonic still matches the first character of delete_btn_mnemonic from the UDDIRegistriesEditor bundle. A plain compile also confirms that the class reference now resolves.